UpdateConfigTask tries the remote WAS DM SOAP connection whenever wasuser, waspassword, washost and wasport are not empty strings, so leaving any of them unset still selects the remote path. The remote client should be used only when all four are set and non-empty. Otherwise the task should use the local connection. Separately, when the config service proxy cannot be obtained, the task's cleanup throws a NullPointerException, which replaces the real failure.

In execute(), the branch that prints "Connecting to WAS DM" checks only !"".equals(...) on the four attributes. A null attribute is not equal to "", so it passes the check. An unset attribute therefore sends the task down the remote SOAP path, and it presumably fails there. I am adding explicit null checks in front of the empty-string checks for wasuser, waspassword, washost and wasport. I am not rewriting the condition around a shared helper, because the comment and the condition only need to say "set and non-empty". A test should cover each attribute being null, then empty, then all four populated.

In the finally block, cs.discard(session) runs even when getConfigServiceProxy has thrown. In that case cs is still null, so the call throws a NullPointerException and hides the original BuildException. I am wrapping the discard in a cs != null check. The existing ConfigServiceException handling stays as it is. A test should make proxy acquisition fail and assert that the original exception reaches the caller.